The daily challenge tests each set up a signed-in user by hand. Two tests repeat the same four lines. One line fetches the user from the test backend and stores it as the logged-in user. The others set the logged-in and registration-done flags. If the app's idea of a registered user changes, for example a new flag, every copy has to be found and fixed. Missing one gives a confusing failure. I want signing in a test user to take one line that names only the user id. The tests should behave exactly as they do today.

Right now `playsTodaysChallenge` and `archivesAndMyAttemptsListTheDays` each take `SharedPreference.getInstance()`. Each parses `backend.user(id)` into a `User` with Gson, assigns it to `loggedInUser`, and sets `is_user_logged_in` and `is_user_reg_done` to true. The first test keeps the prefs object around, probably because it checks or changes preferences later. The second only needs the side effect. The only difference between the two blocks is the id, "1001" versus "1002".

I'll add one private helper in the test class that takes the user id, applies the three writes to the shared preferences instance, and returns that instance. Built with `apply`, it covers both callers. The first can still write `val prefs = signIn("1001")`, and the second can ignore the result. The helper reads the backend from `AppUnderTest.backend` itself, so callers don't have to pass it. The local `backend` stays in both tests, since other code in those tests may still use it. I'm keeping the helper inside this class rather than moving it to a shared test utility. No other test file is part of this change, and a private helper keeps the scope small. If other test classes turn out to repeat the same setup, it can be promoted later.

The order and values of the writes must stay the same, so what the app sees at activity setup doesn't change. `loggedInUser` is set first, then both flags are set to true. Nothing else in the tests needs to change, and no new test is needed. The two existing tests should still pass. The first still reaches "Play Now" on `startBtn`. The second still gets the archive and attempts listings for user 1002 after the posted attempt.